Two test classes, NewsTest and LinesAndStopsTest, each keep their own private helper that collects the visible TextView texts under a view. The copies have drifted apart in null handling and whitespace trimming. I want one shared behaviour for all tests so assertions stay consistent.

NewsTest's version skips invisible views and collects non-empty TextView texts without trimming. It does not guard against a null view. LinesAndStopsTest's version returns an empty list for a null view and trims each text. The rest of the recursion is the same in both. Keeping two copies invites more divergence, so I'll move the more defensive variant into TestSupport as a public static method, since TestSupport already holds shared test plumbing. Each test then imports it statically.

Choosing the trimming variant changes what NewsTest sees. Texts with leading or trailing whitespace now come back trimmed. Its assertions probably still hold with trimmed titles, but that needs a check. The emptiness check runs before trimming, so a whitespace-only TextView still yields an empty string. NewsTest also needs its unused ViewGroup, TextView and ArrayList imports dropped. The existing News and lines/stops tests passing unchanged is the main confirmation.